The app's screens get navigation through a generic FunRouter, obtained via several inconsistent EventBus2 accessors (routerFor, getRouter, from). Screens should instead use the KHL app's own router type, so navigation goes through one consistently obtained object. The authorization presenter has to move over along with the rest.

Right now AuthorizationPresenter keeps a FunRouter field named loginHelper and takes one in its constructor. AuthorizationComponent builds it with EventBus2.routerFor(activity). The other screens use EventBus2.getRouter or EventBus2.from, and one of them even imports from a separate routing package. The goal is one router type across the app. AuthorizationComponent will get its instance from KhlRouter.getInstance(activity), so the presenter has to accept a KhlRouter.

For this file that means swapping the import, the field type and the constructor parameter. The loginHelper name, the other fields and the constructor order stay as they are. I still need to check every method the presenter calls on loginHelper, because KhlRouter names some navigation methods differently: openPhotoGallery becomes openPhoto, and openStore becomes openApplicationPage. I'll do the same swap in the other presenters, components and fragments. Tests that build AuthorizationPresenter with a mocked FunRouter probably need to mock KhlRouter instead and still check the same navigation calls.